The mob classes carry parameter and local names that say nothing about their purpose. Examples are par1Entity in the texture lookup, flval in the ranged-attack method, d0 through d3 and f1 in the arrow aiming math, and l and d in the fall handler. Anyone reading or adjusting how these mobs aim, fall or pick textures has to decode the names first. I want these names to describe what they hold, such as distance, damage multiplier or horizontal offsets, and the same naming used across all the mob files. Behaviour must stay exactly as it is.

In this boss mob, the ranged attack func_82196_d builds an EntityArrowCustom and sets its aim. It takes the target's y plus eye height minus 1.1D and calls that d0. The x and z offsets from this entity are d1 and d3, and the vertical offset from the arrow's y is d2. It then computes a lift, f1, equal to the horizontal distance times 0.2F, and fires with speed 1.6F and inaccuracy 12.0F. Nothing is wrong with the math, but the names hide it, and the existing comments are doing all the explaining. The renderer override names its argument par1Entity, and the fall override func_180430_e takes float l and float d and passes them straight to super.

I'm only renaming: targetY, dx, dy, dz and lift for the aiming locals, and distanceFactor for the attack's float argument. The fall parameters become distance and damageMultiplier, and the texture method's argument becomes entity. I could also rewrite the aiming logic or pull it into a shared helper, since several mob files repeat it. That would change structure across files and could alter behaviour in small ways, so I'll keep each method in place and change identifiers only. Parameter names don't affect overriding in Java, so the @Override methods still bind the same way. The one thing to watch is a clash with existing locals. In the fall handler the locals are x, y and z, and the method just before it declares an unrelated local named entity, but func_110775_a lives in the anonymous renderer class, so its new parameter name is in a separate scope. The other mob files (herobine2037, sloth, spiderrogue, the zombies, the creeper and the villager) get the same names, apart from sloth and spiderrogue keeping damageMultiplierIn, so the project reads consistently.

A test should confirm that the arrow's heading and velocity for a fixed shooter and target position are identical before and after the rename. It should also confirm that fall damage and the fall-triggered block logic still receive the same values.